The crash-shield helper does not build: it calls an unclearly named class from an unrelated library package and reads settings from an `AppContext` package that does not match the app's. The shielded SDK code also needs static `handleThrowable(obj, error)`, `isCrashing` and `isDisabled` entry points it can call.

Today `recordCrash` adds the object to `crashes` and, only when `AppContext.isPuAppSafe()` holds, passes the error to `f_2.n` and saves a `CrashType.FensaTix` report. `isCrashed` checks whether the object is in the set. The `f_2` import points into a Glide package and has an unclear name. `AppContext` is imported from `sdk`, not `app.sdk`. I am pointing both at the app's own `crash.ExceptionAnalyzer`, which only logs, and at `app.sdk.AppContext`. That `isPuAppSafe()` returns false, so the object is still recorded but no analysis runs and no report is saved.

The shielded callers pass the object first and the throwable second. They also ask "crashing" and "disabled" separately. Rather than rewrite every caller, I add thin `@JvmStatic` wrappers that delegate to `recordCrash` and `isCrashed`, so Java callers reach them statically. A null error is accepted. Tests should check that after `handleThrowable` all three queries are true for that object and false for others, and that no report is saved while `isPuAppSafe` is false.